The contact grid cell binding no longer fits the code around it. The shared click listener, the base contact binding's view fields and several binding adapters have all been renamed or moved, so this class no longer compiles. It also cannot take its view model through the generic variable-setting route that data binding callers use. As a result, contact cells cannot be built or bound. The cell should compile again against the current listener, fields and adapters, and setting its `vm` variable by id should work. Taps and styling should behave exactly as before.

Today `ContactItemBinding2` works like this. Its constructor clears the tags on `iconImage`, `itemContainer`, the root `AIMAspectRatioFrameLayout` and `titleText`, then sets the root tag. When the 0x3 dirty bits are set, `executeBindings` does the following:
- sets the icon resource and tint hex on the image
- tints the container background and sets the root background
- sets the title's font size, text colour and text (the text goes through `TextBindingAdapter`)
- sets the icon alpha when `getBuildSdkInt() >= 11`

Under the 0x2 bit it wires `mCallback1` as the container's click listener, marks the container enabled through `EnabledBindingAdapter`, and fixes the aspect ratio at 1.0f. Clicks arrive in `_internalCallbackOnClick`, which ignores `sourceId` because there is only one callback.

The breakage comes from renames elsewhere. Every other binding that implements the shared click listener now uses `onItemClick`, whether it previously used `onClick` or `_internalCallbackOnClick`. That means the listener interface probably declares `onItemClick` now, and the `@Override` on the old name here no longer compiles. The base `ContactItemBinding` probably also exposes its views as `imageView`, `frameLayout` and `textView`, so the references here have to follow.

The adapters have moved as well:
- `FontSizeBindingAdapter` now lives in `aim.ui.ext`.
- `EnabledBindingAdapter` now lives under `view.corners`.
- Text setting goes through androidx's `TextViewBindingAdapter.setText`.

`bindingadapters.ImageViewDataBindingAdapter` keeps its package and still offers `setIconRes` and `setIconColorHex`, so those calls only need the new field name.

I also want this class to override `setVariable`. If `variableId` equals `BR.vm`, it casts to `ContactVM`, calls `setVm` and returns true. Any other id returns false. A caller that binds by id currently gets nothing, and the base class is also gaining a `getVm()`, so reading back what was set becomes possible. A wrongly typed value will throw on the cast. I accept that, since it matches how generated bindings behave.

I considered leaving the old callback name and adding a forwarding method. I reject that because it would leave two entry points, and the listener wrapper behind `mCallback1` would still need to call the interface method. A single name shared by all bindings is cleaner. Otherwise I keep the binding logic exactly as it is: the same dirty-flag masks, the same API 11 guard around `setAlpha`, the same 0x2 block for listener, enabled state and aspect ratio. Only the names change.

A few points still need a look:
- The new `EnabledBindingAdapter.setEnabled` must still take the view plus four arguments (`Boolean.TRUE` and three nulls).
- androidx's `setText` skips the update when the text is unchanged. The old adapter may not have, though for a title that should not matter.
- The null check on the view model inside the click callback stays, so taps before a model is set remain no-ops.
- `ContactAdapter` now gets its model through `ViewModelHelper` and sets `host` and `setContact`. I should confirm it still reaches `setVm` through the holder.

A test should check the following:
- `setVariable(BR.vm, vm)` returns true and `getVm()` returns that model.
- An unknown id returns false and leaves the model unchanged.
- After `executePendingBindings`, `textView` shows the contact title and the root keeps its 1:1 ratio.
- Performing a click on `frameLayout` reaches the view model's click handling when a model is set.
- The same click does nothing when no model is set.